The background dumbbell BLE scan restarts every time the 5-second timer fires. Each tick stops the running scan and starts it again, and Android throttles apps that start scans too often. Scanning then quietly stops finding devices. The wanted behavior is for a scan that is already running to keep going across ticks. A new scan should start only after the previous one has actually ended or failed.

Right now the scan-start routine, driven by the 5 s tick, grabs `bluetoothLeScanner`, calls `stopScan(scanCallback)` and then `startScan(scanCallback)` every time. The comment says this avoids Android's "already started" rejection, but the result is a scan start every tick. Android limits how often an app may start scans, so this cadence trips the limit. I want to track whether a scan is live in a `@Volatile` flag, because callbacks and the main-looper handler may touch it from different threads. The tick should skip the call when the flag is set. Simply dropping the `stopScan` would just bring back the "already started" error, so the guard is the better fix.

The flag has to be cleared wherever scanning actually ends. That covers the branch where `IS_CAN_SCAN` is false and we call `stopScan`, and also `onScanFailed`. It also covers the case where `bluetoothLeScanner` is null, for example when the adapter is off. The flag is set only after `startScan` returns. I'll keep the defensive `stopScan` before starting. Other places that stop the scan, such as on connect, probably need a look so they reset the flag too. A test should check that repeated ticks call `startScan` once, and that a scan failure or the disable flag allows a restart.